The commercial parking payment actions, and the mapper functions that produce them, are typed against a generic, unclear base action class. They should share a base type named for the commercial parking payment store. That way the store's action set reads clearly and mappers return the store's own action type.

Right now StateMapperFunction's mapOptionalToState and toFailureState declare BaseAction3 as their return type, and so does their local result. The branches build HomeAction.UserAccountDataLoadAction, EmptyAction, NoAction and ThrowableAction. All of these now extend PaymentComParkingAction, and so do the other store actions such as ThrowableAction, IdSetAction, RemainsSetAction and CancelCompleted. ParkingFunction.mapErrorToResult now returns it as well. I could keep BaseAction3 as the declared type and let the subtypes widen. But that hides what the mapper produces and leaves the old base in signatures. So I narrow both signatures to PaymentComParkingAction.

The when branches stay as they are: index 15's cast to Account, and the fall-through to NoAction for indexes such as 28. Only the declared types change. Every branch value has to be a PaymentComParkingAction, or this won't compile. That includes the optional-with-null set actions, which I still need to check along with any callers that expect BaseAction3. A test should pin down that index 15 yields UserAccountDataLoadAction or EmptyAction, and that index 16 yields ThrowableAction while index 28 yields NoAction.